The treatment-sync and start-treatment-plan fragment result handlers are both registered in Koin as a plain `FragmentResultHandler`. When both modules load together, a lookup can return the wrong handler. Starting a plan should reliably bring the plans screen to My Plan, and sync results should still arrive.

Right now `dataTreatmentModule` binds `TreatmentSyncFragmentResultHandlerImpl` and `treatmentPlansDataModule` binds `StartTreatmentPlanFragmentResultHandlerImpl`, both as an unqualified `FragmentResultHandler`. Koin resolves by type, so with both modules loaded, as the dashboard set is, one definition probably overrides the other. `PlansFragment.onCreate` listens on the `key` of whatever `get<HomeFragmentResultHandler>()` returns. That type is probably an alias of `FragmentResultHandler`, so the listener may sit under the sync key and never see the start-plan result. `PlanDetailFragment`, `DashboardFragment` and `PlaybackFragment` have the same ambiguity.

I'll qualify each definition with `named(...)` using the handler's own result key, "KEY_TREATMENT_SYNC_SUCCESS" or "KEY_START_TREATMENT_PLAN_SUCCESS". Every `get` then has to pass the matching qualifier. That keeps the shared interface and the type aliases. New marker interfaces per handler would also work, but they mean touching the handler objects and every alias. An unqualified `get` left anywhere would now fail to resolve, so every call site needs a look. The tests should load the full dashboard modules, start a plan from the detail screen, and check that the plans pager lands on MY_PLAN.